The order-history response parsing is hard to read. The `ParseException` variable in the schedule-date parsing is called `e1`, and a local `hAddr` exists only to append the building letter and subindex to the pickup address's `building_label`. I want this code, and the rest of this naming cleanup across the project, to read plainly, with no change in behaviour, so it is easier to maintain.

In the order-history handler, each order in the response's "orders" list becomes an `ActiveOrderServerInfo`. A `HistoryAddress hAddr` is declared at the top of the loop. It is assigned `info.addrFrom` twice, only so that `hAddr.building_label` can have the building "letter" and then "/" plus the "subindex" appended. The alias does nothing. It points at the same object, so writing to `info.addrFrom.building_label` directly is equivalent and easier to follow. I also rename the catch variable `e1` to `e`. There is no other `e` in that scope to clash with, and the body still just calls `printStackTrace()`.

This is the same kind of work as the other renames in this pass, such as `arg0` to `position` and `s, s1` to `errorUri, errorDesc`. So I keep it to names and local aliases and leave the logic alone. I do not touch the null checks on `index`, `letter` and `subindex`, the order of appending, or the date format string. Nothing should behave differently. If a parsing test exists or gets added, it should pin down that an order with index, letter and subindex produces the same `building_label` as before: the index, then the letter, then "/" and the subindex. It should also check that a missing letter or subindex leaves that part out.